The assignment/donation presenter still talks to the account and recipient layers through the old service-style accessors and the old optional-value shape. Those have since been reshaped: accounts and recipients come from stores with one-shot and streaming reads, the optional type's cases were renamed, and some helpers are no longer members or extensions. As a result, the donation quick-payment and transfer flow no longer fits the current facade. It should be brought in line with that layer and keep behaving exactly as before: same default-account choice, same error fallback, and same view state.

Right now the presenter picks the payment account in three places. `showDonationPayment` reads the accounts once through `accountsService().accounts()`, applies `findDefaultAccount(personalSettings)`, maps the result to an id with `AccountIdMapper`, and falls back to an empty id on error. `transfer` zips that same one-shot lookup with `serviceFacade.findOrCreateRecipientForAccountNumber`. `observeAccounts` streams `accountUpdates()` and applies `observeDefaultAccount`. The mapper uses `Option.Present` and `Option.Absent`, and `showDonationPayment`'s error fallback uses `Option.Present`.

The facade now exposes an `accountStore` with `accountsOnce()` and `accountsStream()`. The recipient side has already moved the same way: the recipient helper reads `recipientStore.recipientsOnce()` and passes a whole recipient to `createRecipient`. The optional type's cases are now `Some` and `None`. So this presenter is the piece that still assumes the old shape, and I'm fixing the cause, not shimming around it.

For the account choice I'm using `findDefaultAccountForPayments` on both the one-shot read and the stream. I'm not keeping separate find and observe variants, so the one-time and live paths can't drift apart on which account counts as the default. Since one name has to work on both a `Single` and an `Observable`, I need to check that the extensions really offer both receivers. Recipient lookup becomes a call to the top-level `findOrCreateRecipientForAccountNumber`, taking `serviceFacade` as its first argument. `formatWithdrawnFrom` is likewise called as a plain function taking the option and the string provider. I'm keeping the error fallback an empty id wrapped in `Some`, so callers don't start seeing an absent value where they used to get an empty string. The mapper keeps its meaning: a present account becomes its id, and an absent one stays absent.

The fragment that builds the presenter switches from named arguments to positional ones. That probably means the constructor's parameter names no longer match the ones it used. The positional order has to line up with the constructor exactly: view, facade, repository, payment controller, signer, navigator, tracker. That needs a careful look, because a mismatch between two parameters of the same type wouldn't be caught by the compiler. Any other users of the old extensions and option cases probably need the same treatment.

Tests should pin down four things. `AccountIdMapper` turns `Some(account)` into `Some(id)` and leaves `None` alone. A failing account read in `showDonationPayment` still produces `Some("")`. `observeAccounts` sets `showSelectedPaymentAccount` and `showChangeDefaultAccountButton` only when an account is present. `transfer` pairs the default payment account with the recipient returned for the configured account number.